The nano proto message classes, RatingCount among them, refer to their runtime support types through short, meaningless names for the exception thrown while writing, the shared lock behind the empty-array caches, and the message type returned from parsing. That makes the classes hard to read and maintain. Those references should use readable, descriptive names. Behaviour must stay exactly the same.

Today RatingCount imports fvl, fvq and fvt. Its parse method `a(fvj)` returns fvt, `emptyArray()` takes its lock on `fvq.b`, and the write method `a(fvk)` declares `throws fvl`. From the way they are used, these are the write-side exception, a shared lock object and the base message type. I want RatingCount to refer to them as OutputException, NanoLocks.lock and Message. The control flow stays the same. The double-checked creation of the empty array still checks `emptyCache == null` inside the lock. Null fields are still skipped when writing.

The rename has to land on the support classes as well, or nothing compiles. Every sibling message needs the same update: AverageRating, ReviewCount, RatingCounts, and ReviewsPage and ReviewsPageQuery in the mobile package. Where fwa is used, as in RatingCounts, it becomes WireFormat.getRepeatedFieldArrayLength. fvj, fvk and fvm are probably still worth renaming, but I leave them for now so this change stays small. A round-trip test on RatingCount should pin down that the same bytes come out after the change and that emptyArray() still returns one shared instance.